Colour lookups go through several homegrown `ColorCompat` helpers that live in different packages (`compat`, `e0`, `app.util`). This makes them inconsistent and harder to maintain. Resource colours should be resolved everywhere through the standard AndroidX way, so the codebase relies on one well-known, maintained implementation.

The `OnboardingCardBuilder` constructor imports `compat.ColorCompat` and uses `getColor(context, R.color.pressreader_main_green)` when bit 4 of `num` is set. That call is the only use in this file. Other classes reach the same kind of helper through `e0.ColorCompat` or `app.util.ColorCompat`. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape, so I can swap the import and the call without touching the bit logic for 2, 4 and 8. Whether each local helper's behaviour really matches AndroidX's, for example when resolving themed or state-list colours, still needs a look before I assume it does.

In Java files I replace the call sites directly. In Kotlin files I can alias the import as `ColorCompat` so the bodies stay unchanged. Once nothing references the local helpers, they can probably go, though that needs a search first. A test should check that the builder still gives the main green button colour when bit 4 is set and keeps the passed-in `buttonTextColor` when it is not.